The app still depends on the old Android support libraries, and the migration to AndroidX is blocked. The favourites screen needs to build against AndroidX. It also has to keep compiling after the request models renamed their properties, so that it still sends the member number and page when it loads the user's saved cargo listings.

The favourites activity imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. Once the project moves to AndroidX, those classes live at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, so the imports have to point there. The activity implements SwipeRefreshLayout.OnRefreshListener, so the class itself depends on the new import resolving. Alongside the AndroidX move, GetMyCollectionCargoRequset now exposes its member-number and page fields as MemBerNo and Page. I'm following those names exactly, odd casing included, because they probably mirror the server's parameter names. I'm not renaming them back, since other activities are being switched to the same capitalized style. usermob keeps its lowercase name.

Other screens need the same treatment: CuoHeActivity, ShiMingActivity, WuLiuShangDetilActivity and the forum detail screen. Some of them move from setter calls to property assignment. A check should confirm that the list still loads page by page. It should also confirm that the no-info view appears when itemCount is zero.